The start-screen test in StartTest asks the activity's window for its decor view twice: once to collect the buttons and again to render the screenshot. I want it fetched once and reused, so the test reads cleanly and both steps clearly work on the same view.

Right now the test builds the launcher activity with Robolectric. It calls activity.getWindow().getDecorView() inline to hand to collectButtons. Then it checks that every button has non-blank text and that there are exactly 10. After that it declares a local View named window by calling getDecorView() again, and uses it to size a Bitmap and draw into a Canvas before writing target/start.png. The duplicate lookup is harmless, but it is noise, and it hides the fact that both steps work on one view.

I will move the window declaration up to just after the activity is built and pass it to collectButtons. The later declaration then goes away, and the bitmap and draw code keeps using window as before. The assertions, the button count and the output path stay the same. The test's behaviour should be unchanged, so it should pass just as before.